The server address and the preference keys are typed out as raw literals across many screens, including the card map and its first-run notice. Moving the server, or mistyping a key, breaks screens one by one. They should be defined once, each with a readable name.

Right now the card map builds its JSON request from a full literal server address plus "/oncard/list". It decides whether to show DialogNotice by reading the preference key "0x00005", and DialogNotice writes that same key. Delivery, card detail, delivery detail, library, certificate, time map and time table repeat the same habit with their own literals. Nothing ties the reader of a key to its writer, so a typo fails silently.

I'll point the card map at a shared URL in Variables, CARD_URL. Other screens will use SERVER_URL plus their path, and I'll use named tags on ExPreferenceManager, here TAG_ONCARD_FIRST. The one trap is that users already have values stored under the old keys. Each tag has to keep exactly the old string, for example "0x00005", or the first-run notice will reappear and auto-login will be lost. CARD_URL should expand to the same full address the card map requests today. A test should check that DialogNotice and ActivityCardMap share the same key, and that the composed URLs match the old ones.